The subscription helpers for the SubscriptionViewModel (acknowledging, purchase updates, and local and remote subscription checks) no longer build against the current view model and libraries. They use field and method names the model no longer has, a logging utility and result package that have moved, single-SKU purchase access, and state objects referenced in a way the Java model cannot see. The purchase and entitlement flows should compile and behave as before.

Right now acknowledgeSubscription reads listener.purchase.sku, calls getSubscriptionValidity, and goes through profileUpdateSource and countSource. It logs with util.log.Logger and matches Success and Failure from app.result. The view model is a Java class whose collaborators are now named subscriptionPurchased, subscriptionRemainingDays and cancelSubscription, and whose helpers are parseSubscriptionValidity, consumePurchase and acknowledgePurchase. All of these, plus the mutable LiveData fields and billingClient, are private, so extension functions in the same package cannot reach them. I am making those members package-private rather than adding public accessors. That keeps them out of the public API while letting the Kotlin files in app.billing.subscription use them. The state singletons (PurchaseFailed, NoTrial, TrialAvailable, PendingState, ExpiredState) are read through INSTANCE. Logging moves to Timber, and Success and Failure come from app.di.

Purchase now exposes a skus list, so I take skus[0]. That throws if the list is empty. It is probably always filled for a purchase that reached acknowledgement, but that is worth checking. I drop the null arm of the profile-update when. I am relying on updateProfile returning the sealed result with only Success and Failure, which still needs a confirming look. The same edits apply to checkSubscriptionRemotely, checkSubscriptionLocally and purchasesUpdated. Tests should pin down that a non-OK acknowledge response, a null validity, or either source failing yields PurchaseFailed. They should also check that full success yields SubscriptionPurchase with the first SKU and the count.